Several job test classes each carry their own private helper for looking up a row in the backend stub's state by a key field. The copies disagree on missing-key handling and on whether a miss returns null or throws. The lookup should live in one shared place with consistent behaviour.

Today ProfileJobsTest has a private row(table, key, value) that walks BackendStub.state() and returns the first object whose key matches, or null. MyProjectJobsTest has one that calls get(key) without checking has, ShopJobsTest takes the first of rows(), and HomeMessageJobsTest has a two-argument form hard-wired to "id". The user(userName) helpers in AccountJobsTest, SecurityJobsTest and ProjectJobsTest also differ: one returns null and the others throw AssertionError. I want a single protected static row and user on AppTestBase that all these classes inherit, so each one drops its copy and its now-unused Gson imports.

The shared row also skips keys holding JSON null, so getAsString never runs on a null value. It returns null on a miss. This changes the callers that used to throw: ProjectJobsTest.project and user in SecurityJobsTest and ProjectJobsTest now hand back null, so a missing row fails later as a NullPointerException instead of an AssertionError. ShopJobsTest no longer throws on an empty result. HomeMessageJobsTest calls change to pass "id" explicitly. The existing job tests should still pass unchanged, which is what pins down the new behaviour.